The shared enum that several screens use to switch between a normal and an edit state is called AlarmDetail. The device info edit screen, the message list, the file list and their presenters all take it as their mode. The name suggests an alarm record, but what it actually means is whether a screen is in normal or editing mode. That makes the device-info and file screens confusing to read and to extend. Give the mode type a name that says what it is, keep its Normal and Edit values, and leave every screen's behaviour unchanged.

Right now DMDeviceInfoEditActivity keeps an editMode field of type AlarmDetail, starting at AlarmDetail.Normal. The right-button handler moves it to AlarmDetail.Edit, or saves if it is already in edit. setEditMode enables the name and user fields only when the mode is AlarmDetail.Edit. The same enum drives MainMessageTypeFragment, MainFileFragment, MessageListPresenter.showMedia and FileListPresenter's getMode/setMode. None of that has anything to do with alarm details. The type is a two-state edit toggle with a misleading name, and the field comment in this activity has to explain it in those terms.

I'm renaming the type to EditMode in publico.entity and updating every reference, not adding a second enum beside it. Keeping AlarmDetail and adding a parallel type would let the two drift apart, and the contract interfaces would have to pick one. The contracts (AlarmContract's showMediaDetail and showMedia, AlbumContract's getMode, setMode and showFiles) pass the mode across presenter and view, so they must all change together or the project won't compile. Those contract files and the adapters, such as AlarmMessageAdapter's constructor, getMode and setMode, still need a look to make sure nothing keeps the old name. The enum constants stay Normal and Edit, so call sites only change the qualifier, and the == comparisons keep their exact meaning.

Some local names, like sortType in FileListPresenter, recordType in MessageListPresenter and the alarmMode parameter, stay as they are for now. Renaming them is cosmetic and would widen this change. There is no logic to test. The main check is that the build succeeds with no remaining AlarmDetail references. After that, a quick manual pass confirms that the device info screen still unlocks only when the device has a password, and that the message and file lists still enter edit on long press and toggle it with the right button.